When an existing bridge group is edited, the Ethernet and InfiniBand port choosers leave out the ports that group already uses. Its current port is therefore not offered or preselected. Reopening a chooser just to check or keep the current setting can quietly swap the group onto another port, or leave no way to keep the one it has. Editing should offer the group's own ports and preselect them. Ports held by other groups should stay hidden. Keeping a port should leave its settings, such as the VLAN tag, unchanged.

In BridgeGroupPropertiesDialog, both chooseEnetPortAction and chooseIbPortAction build their lists from manager.getAvailableEnetBridgeEnds(null) and manager.getAvailableIbBridgeEnds(null). With null, the manager probably treats every end that any group holds as taken, including the group being edited. So in edit mode the group's own Ethernet and InfiniBand ends are missing from the combo. The chooser then cannot preselect them, and OK can only move the group somewhere else or to "none". That is the bug. The dialog already has the group it is editing in its group field, so the fix is to pass group instead of null in both actions. The manager then leaves out only ends held by other groups. I should check that the two manager methods handle a null argument in the create case, since group is probably null there and creation must keep working as before.

I prefer this to patching the combo inside the dialog, for example by inserting the group's current end by hand. The manager methods already take a group parameter, so availability stays decided in one place. Adding the end in the dialog would duplicate that logic. It would also risk showing the end twice, or in the wrong order, once the BridgeEndComparator sort has run.

In the test, choosePort should return what the chooser offered, with the preselected entry marked. The edit test for group 3 can then check that exactly. The Ethernet chooser should list none and 3/1 through 3/8, with 3/5 preselected, and without 3/3 and 15/1, which group 1 holds. Choosing 3/5 again should leave the VLAN field at "40". The InfiniBand chooser should preselect 15/2 among 15/2 through 15/12 and still let me pick "none".

After OK, the test should pin down that the name is updated. The InfiniBand ifIndex should become 0 while the Ethernet ifIndex stays 197. tsBridgeGroupEthernetVlanTag.3 should remain 40, since confirming the same Ethernet port must not reset the tag. The test should also check that getIbPort() on the group returns null.